Permission checks before Bluetooth work pass bare numbers like 4 and 5 to alreadyhasPermissions2, and readers can't tell which permission each one means. The Bluetooth device picker and the sender should show plainly which permission gates them, with no change in behavior.

Select_bluetooth lists bonded devices from BluetoothAdapter only when app().alreadyhasPermissions2(this, 4) is true. Otherwise the list stays empty. BT_Sender likewise skips every send step unless alreadyhasPermissions2(this, 5) passes. The comment above the device listing even says "permission 4", which says nothing about what is checked. The fix is to give those codes names in GlobalData, PERMISSION_BLUETOOTH_ADMIN and PERMISSION_BLUETOOTH, and use them at both call sites. I'll also reword the comment to say Bluetooth admin.

I'm keeping the int-code signature of alreadyhasPermissions2 rather than switching to manifest permission strings. That would reach into the helper and every caller, which is a larger change than naming the codes. The constants must equal exactly 4 and 5, or the listing and send paths would check the wrong permission. I still need to confirm that mapping against the helper's internal table, and look for other call sites passing raw numbers. A test should pin that both constants resolve to the same permissions that 4 and 5 did before.